ApiResult is being given a second type parameter for a typed failure, and this shopping list repository still declares the one-argument form, so it will not compile against the new type. Its results should state explicitly that they carry no domain-specific error, matching the other repositories.

Right now GraphQlShoppingListRepository returns ApiResult<ShoppingList> from getShoppingList and ApiResult<ShoppingListExport> from getShoppingListExport, which passes the data source result straight through. ApiResult now takes a second type argument for a failure payload. The planner, video credentials, workout tracking and available-products code all fill that slot with Nothing, and this file has to follow. Nothing is the right choice because none of these GraphQL paths produce a typed domain error. A real error type would imply failures that nobody raises or handles.

Both overrides have to match the repository interface, which probably changes to the same signatures, and the data source's getShoppingListExport must return ApiResult<ShoppingListExport, Nothing> for the pass-through to type-check. Those still need a look. Behaviour stays the same. A test only needs to confirm that success and generic failures still come through both methods with their content unchanged.